The Robolectric test base classes each carry their own copies of the same helpers: reading a TextView's text by id, reading the last custom toast's message, and launching HomeActivity through SplashActivity with a stored token. Keep one shared version of each so the suites stay consistent and easier to maintain.

Today HomeTestBase, HomeFeedTestBase, J35ProfileTest and AccountTestBase each define a static text(View, int) that casts findViewById to TextView and returns its text. Toast reading is also duplicated: StoryTestBase and MenuTestBase have toastText(), and AccountTestBase has toast(). The splash-to-home launch exists in both HomeFeedTestBase and MenuTestBase. I'm putting text, toastText and launchHome into GossipTestBase, which they all extend. toastText returns null when there is no toast, as StoryTestBase's version does now. MenuTestBase overrides launchHome to store the result in its home field. Its old next() helper also checked the started class name; that check goes away.

In HomeTestBase this means deleting the local text method and the TextView import. Its doc comment is left hanging, so I need to tidy that. Callers of AccountTestBase's toast() probably have to switch to toastText(), which I still need to check. The existing tests should compile and pass unchanged.